Saving a principal irregularity config row that already exists locally (same key or unique value) currently does nothing: the stored row is silently kept and the new values are lost. When configuration is re-synced from the server, updated settings never reach the device. Inserts should overwrite the existing row so the local copy reflects the latest config.

The insert adapter for PrincipalIrregConfig builds its statement with INSERT OR IGNORE. Any row that conflicts on a constraint, most likely the uid primary key or possibly id_server, is skipped without error and the old row stays. A refreshed config therefore never replaces stale data. Changing the conflict clause to INSERT OR REPLACE makes SQLite delete the conflicting row and store the new one, still without throwing. The column list and the 1-based bind order stay exactly the same, so the bind function needs no change. The simplest route is to switch the conflict strategy on the DAO's insert method, since this adapter follows from it. An upsert would keep the row instead of deleting it, but plain replace fits a table that only holds server-pushed config.

One edge case needs care. REPLACE deletes the old row first, so any foreign keys with cascade rules pointing at this table would fire. Whether any exist still needs a look. A test should insert a row, insert again with the same uid and changed fields, and check that only one row remains and that it holds the new values.